The exams-and-terms response handler is hard to read and maintain. It is written against HTTP call, response, body and JSON types from packages with unclear names, and calls single-letter methods whose meaning can only be guessed from how they are used. I want it to use the standard Retrofit, OkHttp and org.json types and their normal method names, with behaviour unchanged. Success, server error and non-JSON bodies must be reported exactly as today. The sibling rating handlers have the same problem and should be brought in line at the same time.

Today the handler reads the body through `client.readBody(response)` in a try-with-resources and gets its text with `l()`. It treats `!response.f()` together with a JSON body as the error path. There it builds a `b_2` from the body, fills an error map with `fillErrors`, and passes on the server's own status from `b()`. On the other path, a JSON body is parsed into `b_2`. Both `e("exams")` and `e("terms")` are handed to `WilmaJsonMapper` before anything is delivered, and `deliverExamsAndTerms` gets the two lists plus `b()`. A body that is not JSON falls through to code 700.

The logic is fine. The problem is that nothing in names like `ev.Call`, `gr.ResponseBody`, `tu.b_2` or `f()` tells a reader what they are. From usage, `l()` reads the body as a string, `f()` is the success check, `b()` is the status code, `b_2` is a JSON object and `e(key)` fetches a JSON array. That maps cleanly onto `string()`, `isSuccessful()`, `code()`, `JSONObject` and `getJSONArray`. I'd rather switch to the real library types directly than add a wrapper layer with friendly names over the unclear ones. A wrapper would keep two vocabularies alive, and the goal is identical behaviour with readable code.

The edge cases depend on the new calls behaving the way the old ones did. `getJSONArray` throws `JSONException` when a key is missing or is not an array. The existing catch turns that into 700 with neither list delivered, so I should confirm that `e()` threw the same way. `isSuccessful()` covers the whole 2xx range, while the comment says "not 200". I'll keep the condition as it is and not tighten it. `string()` consumes the body once, which matches the single read here.

Other code has to agree with these types. `readBody`, `isJson` and `fillErrors` on the client, and `parseExams` and `parseTerms` on `WilmaJsonMapper`, probably need their signatures moved to `Response`, `ResponseBody`, `JSONObject` and `JSONArray`, and I still need to check them. The rating, kitchen rating and meal rating handlers get the same treatment, including the Gson `create().fromJson` calls. Tests should pin down four cases:
- A 2xx JSON body with both arrays delivers both lists with the response code.
- A non-2xx JSON error forwards the server's code, not 700.
- A body missing "terms" yields 700 with no exams delivered.
- A non-JSON body yields 700.